RomSettingsTest registers an AccessibilityEvent callback on the NotificationCenter singleton and never removes it. That callback outlives the test and keeps receiving events in later tests, so tests can interfere with each other. The test should clean up after itself.

Right now the test builds an anonymous Callback<AccessibilityEvent> and hands it straight to NotificationCenter.getInstance().register. The callback appends every event to a local list. Nothing holds a reference to it afterward, so the test has no way to remove it. Because NotificationCenter is a singleton, the registration probably survives into later tests run in the same process. Those tests would then keep feeding events into a dead list. That leaks state between tests, and a later test could behave differently depending on the order tests run in.

The fix is to store the callback in a local variable named listener. I register it as before, then call unregister with the same class and instance once the needBack assertions have passed. That point comes before the Activity is built and before the final results check. I should still check that unregister matches the callback by identity. A try/finally would also unregister when an assertion fails, but the simple inline call matches how the rest of the test is written.